The post detail screen carries its own null handling for the "pdf" intent extra and for the HTML it renders. As part of a wider cleanup of extra guard code, the screen should simply use the strings it is given and assume callers supply them.

Today the onCreate logic hides the btnViewPdf button when the "pdf" extra is null or empty. showHtml also swaps a null html for an empty string before it calls Html.fromHtml. I am reducing both to the plain form. The button is hidden only when pdf equals the empty string, and showHtml passes html straight through. This matches the same cleanup in ForgotActivity, where the client-side mobile check goes away and the number is sent as typed.

The edge case is a missing value. If any launcher of this activity leaves out the "pdf" extra, pdf.equals throws instead of hiding the button. Likewise, a null html now reaches Html.fromHtml directly. So I still need to check every place that starts this activity and calls showHtml, to confirm each one always puts a string, even an empty one. A test should pin down that an empty "pdf" hides the button, a non-empty one keeps it visible, and the HTML fields render for each caller's real extras.